Tapping one of our notifications sometimes opens the wrong screen or shows the wrong data. There are two symptoms. First, if the target activity is set through the builder after the helper is constructed, the tap still opens the activity chosen at construction time. Second, when several notifications with the same target are posted, they all share one tap action. Tapping any of them delivers the extras of whichever notification was posted first. Each notification should open the activity it was last configured with and carry its own extras. Users act on the notification they actually tapped.

Today `definirAtibutosPadrao` builds `this.intent` once, from `acIntent` if one is set and otherwise as an empty Intent. `withACIntent` only reassigns the `acIntent` field, so the Intent that later goes into the PendingIntent keeps whatever component it had at construction. Separately, both places that build the content PendingIntent call `PendingIntent.getActivity` with request code 0. The Android-version branches differ only in their flags: `FLAG_MUTABLE` on S and above, `FLAG_ONE_SHOT | FLAG_IMMUTABLE` below. The system treats PendingIntents whose Intents are equal and whose request codes match as the same one. Extras don't count toward that equality, so every notification aimed at the same activity reuses the first PendingIntent and that one's extras.

For the retargeting, I'll have `withACIntent` call `intent.setClass(context, acIntent)` on the existing Intent. I won't rebuild the Intent there, because extras or flags may already have been put on it, and rebuilding would silently drop them. This needs `intent` to be non-null when `withACIntent` runs. That probably holds, since `definirAtibutosPadrao` assigns it in both of its branches, but I should confirm it runs in every constructor before the builder methods can be called.

For the collision, I'll use `mIdNotification` as the request code at both call sites. Adding `FLAG_UPDATE_CURRENT` is the other option the code suggests, but it would overwrite the extras of notifications that are already showing, so it's worse. The notification id already separates notifications in the manager, so it's the natural key. One edge case: two notifications posted with the same id still share a PendingIntent and keep the first one's extras. That matches replacing the notification itself, mostly, so it's acceptable. I'll also update the comments in both spots so they no longer describe the old behaviour.

Tests should cover three things. The content PendingIntent should point at the class passed to `withACIntent` even when it's set after construction. Two notifications with different ids and different extras should each deliver their own extras. Both sending paths should behave the same on pre-S and S+ devices.